The static flag that the currency-search dialog uses to tell CurrencyFragment a row's currency has changed is named `bO`, which says nothing about its purpose. It should get a descriptive name so readers of the fragment and the dialog understand the signal without guessing.

Right now CurrencyFragment holds a public static BooVariable called `bO`. onCreateView replaces it with a new instance. onTextChangedListener attaches a ChangeListener to it, and that listener recomputes the amounts with setCurValues(clickPos). After dismissing, CurSearchDailog calls `bO.setBoo(false)` to trigger that recompute. The name reveals none of this. The field's role as a "currency changed" signal is stated only in comments. I'll rename it to `currencyChanged`. That name fits how it is used, as an event trigger rather than a stored boolean.

This is a rename only. The behavior stays the same. Fresh instances are still created in onCreateView, and listeners attached to an old instance are still dropped. Because the field is public and static, every reference has to change together: the declaration, the assignment in onCreateView, setListener in onTextChangedListener, and both the call and the comment in CurSearchDailog. A project-wide search for `.bO` should confirm that nothing else uses it. No new test is needed beyond a successful compile and a quick check that picking a currency in the dialog still refreshes the amounts.